Three utility helpers misbehave. Showing an interstitial ad with any context other than the main activity crashes instead of doing nothing. Status-bar padding on app bars is a fixed one pixel, so content sits under the status bar. Saving a bitmap does an extra copy into the target directory that probably fails before success is reported. Each should do only its intended job.

In showInterstitialAd, the application is read off the context only when it is a MainActivityX. Otherwise the expression is null, and the hard cast to ApplicationClass throws. The comment even documents that crash. I want a non-matching context to simply return before any ad logic runs, so I switch to a safe cast with an early return and reword the comment to match. That still covers a MainActivityX whose application is not ApplicationClass. A test should call it with a plain Context and with null and expect no exception and no ad call. In setStatusBarPadding, statusBarHeight is computed but never used; the top padding is hard-coded to 1. I pass statusBarHeight instead, and left, right and bottom padding keep their current values.

In saveBitmapToFile, after the bitmap is written and the output stream is closed, the code reopens the file and copies it through an unclear helper, com.bumptech.glide.d_2.z, into a FileOutputStream on directory. Judging by the name, directory is probably a folder, so opening an output stream on it likely throws and callback(true) is never reached. Deleting those four lines leaves one write followed by the callback. I still need to check whether inputStream and outputStream are used again further down. A test should save a bitmap and assert that the callback receives true and the file exists with content.